VelrelinEntity and the code around it carry redundant noise: raw-type casts in the constructor's super call and in getTetheredCaster, plus needless temporaries and dead statements elsewhere. Clean these up so the code reads plainly. Runtime behaviour must stay the same.

In the VelrelinEntity constructor, `type` is already a `class_1299<? extends class_1588>`. That matches what the superclass constructor takes, so casting it to raw `class_1299` adds nothing and only hides a generic type. In getTetheredCaster, the stream over `server.method_18456()` probably already yields `class_1657` elements, so the `(class_1657)` cast on the `orElse(null)` result is redundant. I'll confirm that the element type is a subtype of `class_1657` before dropping the cast. The null-returning paths for a client world, an unset UUID, or no matching player stay as they are.

While I'm here, I'll tidy the callers too. In the SummonRitualHandler death hook, the temporaries can be inlined into the instanceof patterns. A null caster still simply fails the test. The trailing `return` in DetachedShadowEntity's input handling looks like the block's last statement, so I'll drop it. In WhiteFlameSwordItem, the explicit `method_5780` tag call goes, provided `VelrelinMod.trackWhiteFlame` applies the tag itself. I'll check that before removing it and reword the comment to match. A test should show that the tag still ends up on struck targets.